In the image viewer activity, the boolean read from the "IS_FROM_CDN" intent extra sits in a local named `flag`. That name says nothing about what it controls, so readers have to trace it back to the extra. The variable should be named for what it means. Behaviour should not change.

In onCreate, the activity reads the "IS_FROM_CDN" extra with a default of false and stores it in a local called `flag`. A few lines down, that value chooses the loader. When it is true, the image goes through Util.loadCdnImageWithFullWidthHeight. Otherwise it goes through Util.loadImage. The nearby comment already explains the default-to-false case, but the condition itself reads as `if(flag)`, which hides its meaning. I'll rename the local to `isFromCdn` so the branch reads clearly next to the extra it comes from.

This is a local variable, so the rename only touches its declaration and its one use in the if. Nothing outside this method depends on it. The extra key, the default value, and both loader calls stay exactly as they are. A test beyond a successful build adds little here. If I want one, it should check that the CDN loader runs only when the extra is true, and that the plain loader runs when the extra is false or missing.